Sorting the minutes detail list by minutes fails whenever an entry's minutes value is empty or not a plain integer: the comparison throws NumberFormatException, so the sort breaks. Sorting should work in both ascending and descending order even when some entries have blank or non-numeric minutes, with those entries treated as zero, so users can still order the list.

Right now both OrdenaDetallesPorMinutos and OrdenaDetallesPorMinutosDes call Integer.parseInt straight on getMinutos(). The class comment even says an empty string throws NumberFormatException. So one blank or padded value, like " 5" or "", aborts the whole sort. parseInt rejects leading or trailing whitespace, so padded values fail too. Comparing as strings is not an option, because that brings back the "10" before "9" ordering that the comparators exist to avoid.

I'll add one private helper, minutosComoEntero, on the activity. Both comparators are inner classes, so they can reach it. The helper trims the string, parses it, and returns 0 on NumberFormatException. That keeps the two comparators the same and the fallback in one place. I'll update the comment so it says empty or non-numeric values count as zero. Zero keeps the ordering consistent and total, which Collections.sort needs. It does mean bad entries group with real zeros. A null getMinutos() would still throw NullPointerException from trim(); whether null can actually come back needs a look. A test should sort "9", "10", "", " 3", "abc" both ascending and descending, check that nothing throws, and check the numeric order with the blank and non-numeric entries placed as zeros.